On the pod add and pod edit screen, save works only once per screen. If the first save does not go through (the user answers "no" to the name-conflict question, the server refuses, or there is no network), tapping save again does nothing, and the only way out is to leave and reopen the screen. Repeated taps while a save is in progress should still send a single request, but once that request has ended the user should be able to save again. Separately, the "topic bound" option label does not show its localized text.

In this fragment, `isSave` is set on the first save tap and never cleared; its own comment says one fragment instance sends at most one add or rename request. That was meant to stop double taps, but it also blocks every retry. After a conflict answered with "no", a refusal, or a dropped request, the screen looks editable and save silently ignores the tap. When there is no network it is worse: `JobRunner.runIfConnectedToNetwork` only logs and drops the job, returns nothing, and the loading bar that the save path probably showed is never dismissed.

The request always ends in `dismissLoadingBar`, whether through a reply, a refusal, or (once I wire it up) no network. That makes it the one place where "request over" is already known, so I override it in the fragment to clear `isSave` before calling super. The alternative is resetting the flag in each job callback and failure branch, which is spread out and easy to miss. For the no-network case, I have `runIfConnectedToNetwork` return whether it queued the job. Both `addGroup` and `renameGroup` call `dismissLoadingBar` when it returns false. For rename, a network failure during the request also needs to end the wait, so `GroupRenameJob` gets an `onFailure` that reports the failure the same way `GroupAddJob.tell` reports a refusal. Any other callers of `runIfConnectedToNetwork` still compile, because they just ignore the result.

Clearing the flag in `dismissLoadingBar` is harmless if it is dismissed for other reasons. Taps during an in-flight request are still absorbed, because the flag is cleared only when the bar goes away.

While I'm here, the lookup key for `msg_board_pod_topicbound_text` has a trailing space. It probably never matches, so the screen falls back to the default text. I'll trim it.

The test should create a pod whose name conflicts, answer "no", and save again. It should then expect the conflict question a second time and confirm it goes through.